When a supplier confirms an order or ships it, the app records order state codes that no longer match the agreed code set: confirmation writes 2 and shipping writes 3. Confirmation should record 3 and shipping 5, including unordered direct deliveries. Labels such as 발주확인 and 배송중 must keep showing correctly, so stored data stays consistent with everything else that reads it.

Today the confirm button on an order detail stores state "2" and the supply button stores "3". The rest of the system probably expects 3 for confirmed and 5 for in delivery, perhaps leaving 2 and 4 for states this app does not set, though I still need to check the shared code table. The screen labels are derived from these codes through the list filters. So changing only what gets written would break the label lookups, the filter buckets and any query that selects orders by state. I want one mapping that the write path, the display labels and the list filters all share, rather than patching literal values in each handler.

The tests have to pin the new values. After confirming, the stored state is "3" and the order shows 발주확인 under filter 1. After supplying, the stored state is "5", supply_qnty is saved, and the order shows 배송중 under filter 2. When the supply is refused because a quantity is missing, the state must stay "3". The delivery test for unordered supply must also expect "5".